The MusicPlay service has some confusing names and leftover dead code. The timer interval field is called `send`, which reads like something to do with transmitting data, not a tick period. The time left in the current track is held in `les`, which says nothing. In the next/previous track response handlers and in `saveProgress`, several locals are assigned and never read: the response message, the track name, and an empty JSON object. I want these tidied so the code says what it means, and I want playback behaviour, broadcasts and saved progress to stay exactly as they are.

In `onCreate`, the timer task ticks every 500 ms after a 50 ms delay, using the field `send`. On each tick, if the player is playing, it subtracts the current position from the duration into `les`. When that is under 1000 it pauses and calls `playNext`. The comments already describe this as the remaining time and the tick period, but the identifiers don't match, so I'll rename them to `period` and `remaining`. `send` is private, so I expect its only use is the `timer.schedule` call, though I'll grep the class to be sure nothing else reads it before renaming.

The two server-response handlers for next and previous track each read `message` with `optString` and never use it. The first also reads `name` from the first data element and drops it, since only `id` reaches `toPlayNextOrLast`. `saveProgress` builds a `JSONObject o` and then works only through `HistoryDB`. None of these calls has side effects that matter: `optString` and the `JSONObject` constructor just read or allocate. So deleting them changes nothing. I'll keep the code-equals-1 check, the null and empty array guard, and the `opt(0)` cast as they are. I'm deliberately not restructuring the handlers or merging the duplicated next/previous logic, because that would widen a cleanup into a behaviour review.

Edge cases stay the same. The `< 1000` threshold is untouched, and the 500 ms period still guarantees at least one tick inside the final second. Any test for this is a regression check: the timer still fires at the same period, a remaining time under 1000 still pauses and requests the next track, and the handlers still pass the first element's id when the code is 1 and the array isn't empty.